In ChatSettingsState, setLoaded, setRefreshed and setMembersLoaded ignore their argument and always set the flag to true. Once set, these flags can never be cleared, so a reload or reset cannot mark the state as not loaded. They should store whatever value is passed.

Right now the three setters for loaded, refreshed and membersLoaded in ChatSettingsState assign true no matter what boolean comes in. Only setPending stores its argument, and the doc comment on it points out that difference. A caller that passes false, probably to reset the state before reloading a chat's settings, silently gets true. The state then claims data is loaded or refreshed when it is not. The fix is to have each setter assign value, the way setPending already does. I'm not adding separate clear methods, because the boolean parameter already says what callers want. Once all four setters behave the same, the comments about on-only flags and the note on setPending are wrong, so they go.

DialogBarState has the same on-only setLoaded, and its setRefreshed comment relies on that contrast, so it gets the same fix. Some callers may depend on false being ignored, for example passing a computed flag that can turn false after a load. Those call sites still need a look. A test should set each flag to true and then to false, and check that isLoaded and the other getters report false afterward.